The page model's field names say nothing of what they hold. The crop screen writes the applied rotation through `maxWidth` and the preview width through `quality`, and other screens read paths from `mimeType`. Readers misread the data flow. Fields should be named for their meaning, with behaviour unchanged.

Right now `saveAndExit` copies each page's `offsets` into `levels` and `maxWidth` into `orientation`. The Javadoc on `ImageOptions` says `maxWidth` is the rotation already applied to the file. After cropping, the page stores `croppedBitmap.getWidth()` into `quality`, which is documented as the width of the preview the crop corners refer to. The names are misleading, so anyone who reads the crop or filter code has to cross-check the Javadoc to see what flows where. I am renaming the fields to match their documented meaning: `appliedRotation`, `previewWidth`, `filePath`, `fileName`, `sizeText`, `coverPath`, `filterType`, `nativeAd`, `isPlaceholder`.

This is a rename only, so every reader and writer has to move together. That covers this activity, `FileUtil`'s comparator and path handling, `MultiImagesActivity`, and probably adapters and presenters that I still need to check. I also update the comment in `saveAndExit` so it names the new field. A compile-clean build is the main check. Beyond that, a test should confirm that crop and save still carry the rotation and preview width through unchanged.